The preferences client does not refer to Gson's exception type by its real public name. It imports and catches a class that appears only as `com.google.gson.l`, which is unclear. It probably does not even resolve against the standard Gson library. This breaks or obscures the build and makes the error handling hard to read.

Every place where this client turns a payload into JSON should catch the Gson exception under its proper, documented name. The client should keep wrapping that failure as a client-side `ServerDataException`. This should match the other network services that are being tidied the same way.

Today, each preferences call builds its request body the same way. It calls `new Gson().toJson(...)` inside a try block, catches an exception of type `l`, and rethrows it as `ServerDataException` with `IceExceptionType.CLIENT`, keeping the original as the cause. The same pattern repeats in seven places, including the one that serialises `OrderStatusesPayload`. The behaviour is fine. The trouble is the type name. `l` is imported from `com.google.gson`, and it is unclear what that single letter refers to. The code should compile and read against Gson's public API.

For `toJson` writing to a string, the failure Gson documents is `JsonIOException`. I will catch that in every block and swap the import. This probably matches what `l` was meant to be, because `SessionService` and `LogoDao` wrap the same kind of serialisation failure with the same `ServerDataException(CLIENT, ...)` call, and they get the same renaming. I could widen the catch to `JsonParseException`, or to `RuntimeException`, to be defensive. I don't want that, because it would quietly turn unrelated bugs, such as a reflection problem in a payload class, into "server data" client errors and hide them. A narrow catch keeps the mapping honest. Anything else still propagates unwrapped, exactly as the narrow catch intends.

The same single-letter Gson names probably appear in other services, so I still need to search the project for remaining `com.google.gson` imports with short names. `LogoDao` is a case in point: it also needs its builder and `Gson` usages rewritten to the real method names. The exception type and the rethrow stay the same, so callers of this client should see no change.

A test should pin down two things. First, each preferences payload, including the order-status list, still serialises to the expected JSON. Second, when serialisation raises `JsonIOException`, the caller receives a `ServerDataException` of type `CLIENT` with the original exception as its cause. Because the `Gson` instance is created inline, forcing that failure may need a payload that provokes an I/O error, or a small refactor. At minimum, the file must compile against the published Gson artifact.